The PersistentNotifier's top banner looks up its layout and view IDs through the gaming module's resource classes. In the application build, those layouts and IDs belong to the app's own resource table. The notifier must resolve the not-disappear banner layout and its container, text and button from the app's resources so the banner inflates and binds correctly. The other notifiers, the quit dialog and the reconnect overlay need the same fix.

Right now PersistentNotifier imports R$layout and R$id from com.netease.android.zennorio.gaming. When the container is still null, it inflates gaming_view_not_disappear_notify_top into the passed layout. It then casts three findViewById results to LinearLayout, TextView and Button, and hides the container with View.GONE. The names R$layout and R$id are unclear. I need to check whether the ID values they carry match the app's generated resources. If they don't, the inflate or the lookups fail or return null, and the cast container then throws on setVisibility.

I'll point every reference at com.netease.xy3dminicg.R.layout and R.id, fully qualified, and drop the two imports. I'm not adding an import because other files in the same change still pull R$string from the gaming package, and explicit qualification keeps the two sources easy to tell apart. The same edit goes into TopNotifier, CenterNotifier, QuitDialog, ReconnectOverlay and the pay adapter's IDs. Inflation and the null-container guard stay as they are. A test should inflate the notifier into a FrameLayout and assert that the container, text and button are non-null and that the container starts GONE.